In the dimming code of BaseSlideMenuActivity_MenuBottom, the views are enabled or disabled with a roundabout conditional expression that simply inverts a boolean. It reads awkwardly and draws lint warnings. The wanted outcome is clearer code with exactly the same behaviour: dimming still disables the views, and undimming re-enables them.

In both branches of the dimming method, the root layout gets an AlphaAnimation and is then passed to enableDisableView with ((enabled) ? false : true). That ternary only negates enabled. The comment says enabling the dimming disables the views and the reverse, which is what negation gives, so writing !enabled in both places states the intent directly. Nothing about the animations or the branch conditions needs touching.

I'm keeping the simplification small. I'm not merging the two branches, even though they differ mainly in the alpha values, because that would be a wider refactor than this cleanup calls for. enabled is a primitive boolean here, so there is no null case and the two forms agree for both values. A test, if any, should pin down that dimming on leaves the child views of rootLayout disabled and dimming off leaves them enabled, in both branches.